The app identifies sports by bare integer codes (1 for football, 23 for basketball, 26 for baseball). These are scattered through the UI code as raw literals. In the discussion board screen, `sport == 1` decides which vote button counts for home or away, how choices are highlighted, and which team is shown on each side. A reader cannot tell what `1` means without a comment. A typo or a changed code would silently flip sides. I want these checks to refer to the sport by name, with behaviour exactly as it is today.

In this fragment the `sport` field drives several mirrored decisions. The click listeners on `homeFoAwayBsBk` and `awayFoHomeBsBk` call `setChoices(1)` or `setChoices(2)` depending on whether sport is 1. The vote-count handlers increment `homeAccumulatedVoteCount` or `awayAccumulatedVoteCount` for the left and right buttons on the same test. The merge step branches on the same test to pick which count, summed by `UtilFuncs.returnSumOrLongMaxValueIfOverflowed`, goes on which side. The choice-highlighting code and the team-loading code in the vote layout branch the same way. Every one of these checks compares against the literal 1, and only nearby comments explain that 1 means football.

The trouble is purely one of meaning. The number 1 carries no information, and other places use 23 and 26 for basketball and baseball. Keeping these values in sync across many files is error-prone. I'll compare against a named football code in a shared constants holder in the data layer. Other UI classes need the same treatment: the player-stat type switch, the league and team info adapters, the injury and roster view holders, the lineup handler that stamps players with the football code, and the board comment view holder. Each should use the matching football, basketball or baseball name, so the whole UI layer reads one source. I'll still check whether any other literal sport comparisons remain elsewhere.

I'm not introducing an enum or a lookup helper. `sport` is a plain int fed from entities like `Player`, `Team` and `League` through `getSport()`. Wrapping it would ripple into the domain and persistence models for no behavioural gain. A named int also works directly as a `case` label, which the stat-type switch needs. That means the name must be a compile-time `static final int`, not something computed at runtime, or the switch will not compile.

The main edge case is equivalence. The named football value must be exactly 1, basketball 23 and baseball 26. Otherwise home and away votes swap silently, or players get the wrong placeholder portrait. Fallback paths must keep working as before: any sport that isn't football still takes the else branch here. The team info adapter still leaves `sportName` untouched for unknown codes. The existing comments that say "sport is 1" stay accurate as long as the value is 1, though they could be reworded later.

A test should pin down the constant values themselves: football 1, basketball 23, baseball 26. It should also check that a fragment with sport set to football still routes the left button to the home count and the right button to away, with the reverse for any other sport. For the stat-type mapping, a test should confirm that 1, 23 and 26 still map to the football, basketball and baseball stat layouts, and that an unlisted code falls through as before.